The binding classes' setVariable matches the clickListener variable by the hard-coded number 1. If the project's variable ids ever get renumbered, these checks silently stop matching, or match the wrong variable. The binding should recognise clickListener by its symbolic id so it keeps working whatever numbering applies.

In ActivityInsurePersonListBindingImpl, setVariable compares variableId against the literal 1. A comment asserts that 1 is the clickListener id. A match casts the value to View.OnClickListener and calls setClickListener. Any other id sets variableSet to false. The literal only works while the project's id numbering keeps clickListener at 1. Adding or renaming a bindable variable could shift it, and nothing would flag the mismatch. I'll import com.car.portal.BR and compare against BR.clickListener. The number-asserting comment then goes, and the remaining comment should name BR.clickListener in place of "1". The cast behaviour stays as it is: a wrong type still throws ClassCastException, and unknown ids still return false.

The same literal-1 pattern appears in several other binding classes, such as RegisterBindingImpl, ActivityAddOrderBindingImpl and ActivityAgreementBindingImpl. They all need the identical edit, and ContentContractCreateBindingImpl only needs its comparison and comments updated. A test should call setVariable(BR.clickListener, listener) and expect true with the listener stored. It should also check that some other id returns false.